When a supplier has entered a value for a supplier-writable bid attribute on the quick bid sheet and then opens the sheet again, the value he typed should still be in that attribute's field. Nothing currently checks this. If the value came back empty or wrong, a supplier resubmitting his bid could silently overwrite or lose data the buyer asked for.

The walk-page tests already cover a supplier's quick bid sheet. One of them checks that an entered integer shows up rendered as "<nobr>4,711</nobr>" somewhere on a page. Nothing yet checks that the form field itself is pre-filled when list_quick_bid.jsp is reopened. That matters because a reopened form is what gets posted back. A value that only appears as display text would be lost on the next submit. I want a test that pins the field's value, not just its presence in the HTML.

I'll reuse the existing helpers. They create an RFQ and define an INTEGER_TYPE bid attribute "lot" with hiddenType BUYERREAD_SUPPLIERWRITE. They also open and accept the invite for a supplier, and quickBidTyping submits baseVariableCost and _<item>_lot. Then I'll re-fetch the sheet and parse it with PageClient.form on "item_quickbid". Form pairs alternate name and value, so I'll take the entry after the field name. I'll match "4,?711" so that either grouped or plain formatting passes. The assertion message should print the whole parsed form to help diagnose a failure. If the field is missing, indexOf returns -1 and the lookup falls on the first pair. That makes the test fail rather than pass.